When someone registers a new account starting from the main screen, filling in the role form and confirming it closes the login screen and returns to the main screen, but the main screen still looks logged out. It should show the logged-in panel with the new role's name straight away, just as it does after a normal login, without needing a restart.

Right now, when the role form returns to LoginActivity under REQUEST_ADD with RESULT_OK, onActivityResult only calls setResult(RESULT_OK) and finish(). Nothing tells the main screen that a user is now logged in. The regular login path probably announces itself with a "com.login" broadcast, which MainActivity listens for to refresh its header, and the registration path skips it. I plan to send the same "com.login" broadcast before finishing. I could instead make MainActivity refresh in its own onActivityResult, but that would create a second refresh path to keep in sync. I still need to confirm what MainActivity actually does when it receives that broadcast.

The test should run the whole flow. MainActivity starts login through bt_exit, registration completes, the role form gets the name 小芳 and is confirmed with tv_exit, and each result is passed back up the chain. LoginActivity must be finishing. The main screen must show linearlayout as VISIBLE, hide textView (GONE), and show 小芳 in tv_name. The refresh may be asynchronous, so the test waits for the visibility change rather than checking immediately.